Paging in the audio comment dialog goes wrong. When a "load more" request fails or the server reports nothing more (code 209), the page counter stays advanced, so the next pull skips a page. With 209 the load-more spinner also never stops. The decision to replace or append results reads whatever the page field holds when the response arrives, not the page that was requested. Failed or empty loads should leave paging where it was, and every response should be handled for the page it asked for.

Right now `onLoadMore` increments `page` and then calls `getCommentList`. The success handler reads `page` when the response comes back to decide between `setNewData` and `appendData`, and whether to call `finishLoadMore(true)`. An existing comment says the field "must still hold the requested page," and that is the weakness. If `page` changes while the request is in flight, for example because a refresh probably resets it to 1, the response is treated as the wrong page. On a non-209 error or in `onFailure`, `page` stays incremented, so the failed page is never fetched again. On code 209 nothing happens at all, so the load-more indicator keeps spinning.

I will capture `requestPage` as a final local before `httpUtils.send` and use it for the replace/append choice and the `finishLoadMore(true)` check. On failure I need to undo the increment, but only if `page` still equals `requestPage`. If something else has since moved `page`, probably a refresh back to 1, a blind decrement would corrupt the newer state. I will also never roll back when `requestPage` is 1, so the counter cannot drop to 0. A small helper holds this rule so the error branch, the new 209 branch and `onFailure` all share it. For 209 I treat the response as "nothing more": roll back and call `finishLoadMore()` so the spinner stops.

Tests should pin these cases down. A failed page-2 load must leave `page` at 1. A 209 on page 2 must stop load-more and leave `page` at 1. A late page-2 response that arrives after a refresh must not undo the refreshed page. The comment in `onLoadMore` needs updating to describe the captured page.